The activity's periodic suspend check keeps running after the activity is torn down, and tapping the second promotion button can crash when the banner layout was never set up. Teardown should stop the check cleanly, and the promotion handler should not crash without a banner.

Right now the teardown path in the finally block resets the agreement check, finishes the data-modify checkers and destroys the NomadConnector, but it never stops the background suspend-checking task. That task probably keeps polling after the activity is gone. It reads isSuspended, and the UI thread writes that field, so with a plain boolean the other thread may never see updates. I'll make isSuspended volatile rather than wrapping every access in synchronization, since it is a simple flag. I'll call stopCheckSuspendTask first in the finally block, before the other resources are torn down, so the task cannot touch them mid-shutdown. I still need to check that stopCheckSuspendTask is safe to call when the task never started.

Separately, onLaunchPromotion2 calls setVisibility on layoutBanner unconditionally. When the layout isn't initialized, that throws a NullPointerException. A null guard keeps the rest of the handler running. A test should confirm the task stops after teardown and that onLaunchPromotion2 works with a null banner.